The exit-confirmation toast in MainActivity gets its duration from a public constant, ZERO_CONST, that has no meaning of its own, and a comment is needed to say it equals the short toast length. The wanted outcome is code that states the platform duration directly, so readers don't have to check what the magic value stands for.

Today the back-press callback in MainActivity cancels any pending exitToast and then builds a new toast with R.string.exit_confirmation. It passes ZERO_CONST as the duration, and a comment explains that this equals Toast.LENGTH_SHORT (0). The constant only works because of that coincidence of values. Keeping it public also invites other code to use a generic "zero" for unrelated purposes. I'll pass Toast.LENGTH_SHORT directly and drop both the constant and the comment that was propping it up. I won't rename the constant to something descriptive, because the platform already gives the value a name.

Behaviour stays the same, since the value passed is still 0. Before deleting ZERO_CONST, I still need to search the project for other references to it, because it is public and something else may depend on it. This matches the other cleanups that replace literals like 4096, 7, 255 and 33554432 with named PackageManager, UsbConstants and PendingIntent values. A test should confirm that a first back press shows the exit_confirmation toast with the short duration, and that a repeated hint cancels the earlier toast instead of queueing another.